The fast scroller claims any touch on the right edge strip, even when the thumb is hidden. That steals taps from the last column's icons, which reach into the strip. A touch there should go to the list unless the thumb is showing.

Right now FastScroller.onTouchEvent takes ACTION_DOWN whenever the scroll range is nonzero and the x coordinate falls within stripWidth of the right edge. Whether the thumb is visible plays no part. After the thumb fades out, the strip keeps eating touches meant for the icons of the last grid column that lie under it. The view already tracks a shown state. The simplest fix is to add !shown to the early-return condition next to the range and x checks, so a hidden thumb returns false and the touch falls through to the list. That leaves the strip geometry alone. Shrinking the strip would not help, because a visible thumb still needs its full hit area.

The DrawerLayoutsTest case should pin both states. First, after the phone idles for 2000 ms, which is probably longer than the hide delay, a DOWN at the edge must be refused. Then a call to onScrollChanged shows the thumb, and the same DOWN must be accepted. The existing drag assertions stay after that.